When one QueryWrapper is reused to wrap a second saved query, it keeps the date range from the first query and ignores the date filter stored in the new query's XML. Each wrapped query should bring its own date range, so that results match the saved query.

Right now, when a saved query is wrapped, the code reads xmlForQuery and _referenceKey from it. It builds a QueryDateFilter from that XML only if queryDateFilter is still null. The first useQueryWithOwner call therefore sets the filter. Any later call on the same wrapper skips building it, so the old start and end dates stay even though the XML and search string have changed. The comment there calls this deliberate, but it means the wrapper reports a date range that doesn't belong to the query it now holds.

The fix is to always create a fresh QueryDateFilter and run extractValuesFromXML on the new xmlForQuery. I don't want to reset or patch the existing filter, because a new object can't carry over leftover fields. I still need to check whether any caller relies on the filter outliving a change of query, for example a UI edit that should persist. A test should wrap two saved queries with different start_date values in sequence, and assert that queryDateFilter().startDate() follows each one.